The country-code picker screen does not build against the current fragment and transaction APIs, so the VoIP country chooser cannot open its country list. It should compile and show the list fragment in its container, with the same arguments passed in the same order.

Right now `VoipCountryChooseActivity` builds its fragment with `CountryCodeFragment.newInstance`, naming the first argument `enabledAutoDetectLanguage` and passing the rest by position. It then ends the `replace` transaction with `.uk()`, a call whose name is unclear and which probably doesn't resolve on `FragmentTransaction`. The named label probably no longer matches the factory's parameter name, much like the renamed parameters the application class is being brought in line with. That breaks the build for this screen.

I pass all six values positionally. The comment says the fragment depends on this order, so I keep the order exactly and only drop the label. I don't rename it to whatever the parameter is called now, because another rename would break it again. For the transaction I use plain `commit()` and keep `replace`, so a recreated activity still swaps the fragment in the container instead of stacking a new one. A test should check that after launch and after recreation `area_container` holds exactly one `CountryCodeFragment`, with the flags and language tags it was given.